The activity that lists saved pictures has member and method names that say nothing true about what they do. Methods named as if they show or hide progress indicators and spinners actually change camera exposure and focus. A method that claims to update an item count actually waits and then steps to the next voice. The speech and camera-settings fields also have names unrelated to their types. Anyone reading or wiring up controls gets misled. I want names that describe the real behaviour and match the other camera activities, with nothing else about how the screen works changed.

Right now `showProgress` and `hideProgress` only call `CameraSettings.adjustExposure(this, true/false)`. `showSpinner` and `hideSpinner` only call `CameraSettings.adjustFocus` the same way. `updateCount` is synchronized, sleeps for 1000 ms, ignores any exception, reads `getVoices().length` from the `SpeechPlayer`, and passes that count to `CameraSettings.cycleMode(this, size, true)`. Its Javadoc talks about reading an item count, which is wrong. The `SpeechPlayer` sits in `readerHelper` and the `CameraSettings2` instance in `pictureStore`. Nothing about those names suggests speech or camera settings, and the `speak` helper reads `readerHelper.isSpeaking()`, which looks odd.

I'll make this a pure rename. The methods become increase/decrease exposure, increase/decrease focus, and a name that says "next voice after a delay". The fields become `speechPlayer` and `feedback`. I'm picking `feedback` for the `CameraSettings2` field so it matches the camera reader and USB camera activities, which are getting the same name. That way `host.feedback.resetTimer()` reads the same from every listener.

I'm not touching the bodies. The synchronized modifier, the one-second sleep, the swallowed exception and the `true` direction passed to `cycleMode` all stay as they are. Only the Javadoc for the voice method gets rewritten to describe the voice change.

Because the methods and the `pictureStore` field are package-visible members, every caller has to follow. The click listener reads `host.pictureStore` in two places, and the settings speech test calls `updateCount()` on the activity. Whatever dispatches the exposure, focus and voice buttons probably calls the old method names too, so I need to search the project for each old identifier before building.

The existing Robolectric test is enough to check that behaviour didn't drift. It should call the renamed voice method, run the settings service, and still find `AppSettings.get(app).voice` equal to 0.